When the sound-mode list in the recording mode screen is reloaded, it does not reliably refresh on screen. Items without an image sometimes keep showing an icon left over from a recycled row. The list should redraw fully and each row should show its own icon or the placeholder shape.

Today the data-loading code copies the DBHelper list, clears mModelAdapter.getData() in place and then calls addData(list). Clearing the backing list directly sends the adapter no change notification. Depending on how addData notifies, probably with a range insert, the RecyclerView can end up out of step with the data it holds. Replacing the data through setNewData(list) hands the adapter the fresh copy and has it refresh everything at once. The copy is still needed, so clearing later never empties the DBHelper list.

In convert, rows with getImgId() > 0 load the image through Glide. Other rows only call setImageResource. A recycled view can still have a pending or finished Glide request, which may then overwrite the placeholder drawable. Clearing Glide on huiyinIcon before setting the shape_background_sound_mode resource stops that. A test should reload the list after clearing and check that rows with no image id show the placeholder after scrolling.